roundUpTwoDecimals in AppUtils returns 0.0 on devices whose locale uses a comma as the decimal separator, such as German or French. Values rounded there come out wrong for those users. The function should round up to two decimals correctly no matter what the device locale is.

Right now roundUpTwoDecimals builds a DecimalFormat with the "#.##" pattern and no explicit symbols, so it takes the default locale's decimal separator. Under a comma locale, 1.231 formats as "1,24". Kotlin's toDouble only accepts a dot, so it throws, the catch block swallows the exception, and the caller gets 0.0. The existing comment in the catch block even names the comma-separator case. The fix is to pass DecimalFormatSymbols(Locale.US) to the DecimalFormat, which fixes the separator to a dot. That keeps the format-then-parse approach and the CEILING rounding mode unchanged. I also need the DecimalFormatSymbols import. Since the comma case can no longer reach the catch block, I'll cut the comment down to a generic fallback note.

I could rewrite the function with BigDecimal.setScale and skip the string round trip. But that is a bigger change, and the real bug is only the locale dependence. Grouping separators don't matter here, because "#.##" has no grouping. NaN and infinity will probably still fail to parse and fall back to 0.0, which is the same as before. A test should set Locale.setDefault to Locale.GERMANY and check that 1.231 gives 1.24 and -1.239 gives -1.23.